The track-selection enqueuer reads the current content selection through opaque one-letter fields. It uses the player service's `p`, a `Recording`'s `b`, a `Tv`'s `a` and a `Vod`'s `a`. It is hard to tell which value is a channel id and which is a vod id, and its comments repeat the letters. It should read the selection through meaningfully named accessors, with the same behaviour: channel id for Recording and Tv, vod id for Vod, and nothing otherwise.

Today `n0` takes the `PlayerService` from `MainNavScreenKt.getPlayerService`. If the service exists and its `p` field is non-null, it reads `p.getValue()` as a `ContentSelection`. A `Recording` supplies its `b` field as channelId and a `Tv` supplies its `a`. Only a `Vod` supplies a vodId, from its `a`, and every other case leaves the ids null. The comment notes that a missing service or selection ends up as 0 for both ids. Because `Tv.a` and `Vod.a` share a name, the code is easy to misread. The fix is to go through `getContentSelectionFlow()` on the service and typed `channelId`/`vodId` properties on the selection classes. The local also becomes a `kotlinx.coroutines.flow.StateFlow` rather than the unclear `qj.z_2`. I prefer named accessors to just adding comments about which letter means what, because comments drift and the names enforce the meaning.

`PlayerService` and the `ContentSelection` subclasses probably need those accessors to exist with the right types. Every other caller of `p`, `.a` and `.b` still needs a look. The null paths must stay intact: no service, a null flow, or a null or unrelated selection all still yield null ids. A test should cover each selection kind. A Tv or Recording should produce its channel id with a null vodId. A Vod should yield channelId null and its vodId, for example 42. A missing service should leave both null.